In the feedback screen (YiJianFanKuiActivity), the field holding the result of the image upload is named codeBean. That name suggests a verification-code response, not an uploaded picture. Anyone reading the preview, submit or upload-callback code has to trace where the field is set before they know it holds the server's response to the photo upload. The field should get a name that says what it holds, the same naming the sibling report screen uses. Behaviour must not change at all.

The activity keeps one AppUpLoadBean field, codeBean. It is cleared when the user picks new images in onActivityResult. It is filled from the Gson-parsed upload response, and set back to null when getCode() is not "0". It is read in two places: the image-grid click handler, which previews the picture using getData() only when the field is non-null, and the submit path, which passes getData() to yijian or passes an empty string. The name is misleading because nothing about it concerns a verification code. It is a holdover that makes the upload flow harder to follow. JuBaoActivity has the same field and is being renamed the same way, so the two screens should stay consistent.

I'll rename the field to uploadBean and update every reference: the declaration, the preview branch, the submit branch, the reset after picking images, and the parse-and-validate block in the upload callback. I'm choosing a plain rename over pulling the shared upload logic into a helper, because that would change structure and put behaviour at risk in a change whose only goal is readability. The field is private, so nothing outside this class can depend on the old name. I'll still search the class for any leftover codeBean mention, including in anonymous inner classes, so a stale reference doesn't break the build.

Every guard and assignment keeps its exact logic. A failed upload still nulls the field. Submit still sends "" when no upload succeeded. Preview still does nothing until an upload succeeds. To test, I'd check that this still holds: a successful upload (code "0") allows preview and sends the returned data on submit, and a failed upload or no upload sends an empty string.